The generated binding classes do not agree on one click-listener contract. Some implement `ClickHandler.Listener` with `onViewClicked`. Others use `ClickHandler.Callback` with `onCallbackClick`. The walkthrough binding should implement the same position-click contract as the other bindings, so that one `ClickHandler` can dispatch to every binding in the same way.

`WalkthroughBindingImpl` implements `ClickHandler.Listener` and overrides `onViewClicked(sourceId: Int)`. The handler branches on the source id. Id 1 and id 2 are each handled, and per the doc comment id 1 is sign-up. Sign-up on the last page logs the login event and opens Login. Sign-up on any other page, or with no current page, jumps straight to page 2 and navigates only when pressed again there. That logic is fine. The problem is the interface name. The passport upload, transfer result, card transactions, exchange rate and other bindings are all moving to `ClickHandler.PositionListener` with `onPositionClicked`, so this class has to follow or it will no longer satisfy the listener type that `ClickHandler` expects.

I'm keeping this to a rename. The class switches to `PositionListener` and the override becomes `onPositionClicked`, and the body stays as it is. I'm not adding an adapter that keeps the old `Listener` alive, because that would leave two dispatch paths. The wider project migration still needs a look to confirm nothing else calls `onViewClicked`. A test should check two cases. Clicking id 1 on the last page opens Login. Clicking id 1 elsewhere, including with no current page, only moves to page 2.